Before the first v1 release reads an existing library, users should get a one-time copy of their profiles and state saved to external storage. If the new version mishandles older data, they can then recover instead of losing their library. The backup must be made once and must not change what loads.

Today the model store reads the library straight from filesDir when it loads, so state.json and the profiles go into the new code with no fallback copy. The test file already covers a broken state file leaving the library untouched. Nothing covers an older library being preserved before v1 reads it. What I want is a dated backup folder under getExternalFilesDir(null), here "backup/2026-09-25-before-v1", holding state.json and a profiles directory with one "<id>.json" per profile. It should be written once, before the library is read.

The test saves the state, deletes the backup folder to mimic a library that has never been backed up, and loads the model again. It then checks that the profile ids are unchanged and that the backup holds exactly those profile files plus state.json. The backup step itself is probably in the store's load path and still needs a look there. Its "once" guard should key off the backup folder already existing, which is why the test deletes that folder before the second load.